When `setSourceIp` on `StartSpeedReq` is called with null, it throws a NullPointerException partway through, after `sourceIp` is already stored. A null source IP should be accepted quietly and treated like an empty one, leaving any `ip` set earlier unchanged.

Today `setSourceIp` assigns `this.sourceIp` first and then calls `sourceIp.isEmpty()` to decide whether to copy the value into `ip`. With a null argument the field is set and then the dereference throws. The caller sees an exception while the object is left half-updated. An empty string already takes the no-copy branch, so the cleanest fix is to make null take that same branch. I'll guard the check with `sourceIp != null`.

I keep the assignment order and the rule that only a non-empty value overwrites `ip`. Calling `setIp` afterwards still replaces the copied value, and I'll update the comment to say null behaves like empty. I won't throw or coerce null to "", since other code probably reads `sourceIp` as given. A test should pin down three cases. A null `sourceIp` leaves a previously set `ip` intact without throwing. An empty one does the same. A non-empty one overwrites `ip`.